The contact screen's list fills with duplicate entries after it reloads, and after its view is recreated (for example, returning from the back stack) broadcasts probably trigger the reload more than once. Each reload should show exactly the server's current contacts, and each view should listen only once.

ContactFragment unregisters its broadcastReceiver in onDestroy, but the registration probably happens with the view, as in ServiceTeacherFragment's onViewCreated; I still need to confirm that. If so, when the view is destroyed and rebuilt without the fragment being destroyed, a second registration of the same receiver piles up, so one broadcast runs the handler twice. The success handler in the list request also only appends to listPrefix and never clears it, so every reload adds the contacts again. I'm moving the unregister to onDestroyView so it pairs one to one with registration, matching the other fragments.

For the list, I clear listPrefix inside the success branch rather than before the request. A failed or unsuccessful response then leaves the current list intact. Overlapping responses each clear before filling, so they replace each other instead of doubling. That is why I don't add the request counter ConversationFragment and NotifyTeacherFragment get. One edge case is a success response with empty Data, which now empties the list. I should check that the adapter gets notified on that path too. A test should recreate the view twice and send one broadcast, expecting a single reload. It should also run two successful loads and expect no duplicated contacts.